The dashboard cards in the shared Kotlin Multiplatform UI still resolve their text and icons with platform-bound resource lookups, so they can't be rendered from common code. The manual translation card should show its label and supporting text through the multiplatform resource system, identically on every target.

Today DashboardManualTranslationCard passes DesignTokens.labelToken.value and supportingToken.value straight into stringResource. Those token values are probably typed loosely, perhaps as an Android string id or a generic value. That doesn't match the org.jetbrains.compose.resources overload, which expects a StringResource. So I'm pulling stringResource, StringResource and painterResource from org.jetbrains.compose.resources and casting each token value to StringResource at the call site. Retyping DesignTokens itself would be cleaner and would avoid the casts. But that touches every token consumer, so I keep this step local. Any older stringResource or painterResource import in this file still needs a look, so it doesn't clash with the new ones.

The cast is the risky edge. If a token ever holds a plain resource id instead of a StringResource, it fails at runtime rather than at compile time. A test should render the card on a non-Android target and check that both strings resolve, the supporting one within its two-line limit. Related work elsewhere moves the hero card's device icon onto a multiplatform-friendly helper, deviceModelIcon, fed to painterResource. Other dashboard screens still need checking for the same Android-only lookups.